In the click listener, case 6 copies the search fragment's via place into a temporary local before swapping it with the destination, so the file imports `PlaceObject` only for that one local. The swap between the via and to fields should behave exactly as it does now. The aim is to drop the needless local and its import so this handler is simpler to read.

Right now case 6 casts the target to SearchFragment. It stores searchFragment.viaPlace in a local PlaceObject and passes that local to animateSwap. The other arguments are toPlace, the viaField and toField bindings, and a new MultiCallbackAdapter2. The local is read once, right away, and nothing assigns to it in between, so passing searchFragment.viaPlace directly gives the same value. The call then reads like the other arguments, which already come straight from the fragment. The local is also the only reason this file imports PlaceObject. Once the variable is gone, that import can go too.

A null viaPlace still reaches animateSwap as null, just as it does today, so no edge case changes. The other cases and the remaining imports in the listener stay as they are. I will not change animateSwap's signature. A test should pin down that tapping the via/to swap control still calls animateSwap with the fragment's current via and to places and fields, so the fields trade places as before.